The user album screen is out of step with the services and view model it depends on. Those have been renamed: the config navigator, the signed-in user session, the album view model's observable streams, the uploader and the event reporter. The fragment still refers to the old members, and it also uses several unclear names for image-loading and layout calls. The screen needs to build again against the current APIs and behave exactly as it does now. That covers album limits per royal level, like gating, the like animations, the GIF tag and photo upload.

The fragment currently reads config through `GameNavigator.instance` and calls `getAlbumLimitConfig()`, `getLikeCount()` and `getLikeMinLevel()`. It identifies the signed-in user through `ServiceRegistry.getInstance().gateway.me` and gates liking on `gateway.isRestricted()`. It observes the view model through streams named `obsAlbums`, `obsAddSuccess`, `obsNewCount`, `obsLikeCount2`, `obsLiked2`, `obsMessage`, `obsLikeResultEvent` and `obsAlbumStatus`. The view model itself now resolves the user via `ServiceRegistry.getInstance().userSession.me` and keeps backing fields such as `_albums` and `_errorMessage`. So the fragment has to follow: `albums`, `addSuccess`, `newLikeCount`, `likeCount`, `currentAlbumLikeCount`, `errorMessage`, `likeResult` and `albumStatus`.

The view model also calls the royal-level limit as an extension, `UserAlbumFragment.run { royalLevel.getAlbumLimit() }`. That means `Int.getAlbumLimit()` stays as an extension in the companion object, and I don't turn it into a plain static function. Only its source of config changes, to `GameNavigator.getInstance().getRoyalAlbumLimit()`. The `when` branches stay as they are: levels below 2 give 0, and level 2 reads from the map. The same switch to `getInstance()` applies in `maxPhotos`, in the like click handler and in `showLevelRequired`.

There are several call sites with unclear names. I map each one by what the code is clearly trying to do, not by guessing from position. The Glide call before `.into(...)` follows `.override(ivSize, ivSize)` on a square thumbnail, so it becomes `centerCrop()`. The `ConstraintLayout.LayoutParams` fields anchor the floating like animations to `btnLike`. The text view sits above the button with a negative bottom margin and is centred horizontally, so its fields become `bottomToTop`, `startToStart` and `endToEnd`. The two heart views pair a constraint with `rightMargin`, so that field becomes `rightToRight`.

A few replacements change meaning, not just the name, and need a careful look. The restriction check becomes `userSession.me.isTourist()`. I should confirm that "tourist" covers the same accounts that "restricted" did, otherwise the like gate widens or narrows. The GIF tag margin moves to `ViewUtils.setMarginStart`, which probably respects layout direction. The Arabic branch already swaps the background, so I need to check that the 10 and 6 dp values still land on the intended side. On the upload side, the option becomes `reportEvents`, the start call becomes `requestPickMedia()`, and `EventReporter.reportEvent` now takes an extra argument. I pass an empty string there, which I assume means "no extra payload" in the reporter, and that is worth confirming.

I'm keeping the comments that name the like stream, but updating them to `currentAlbumLikeCount`. They explain why `likeState` stays -1 until the first emission, so the limit check can't fire early. With stale names they would mislead. The view model's `onAlbumRemoved` is becoming non-private alongside this, but the fragment doesn't need it.

A test should pin down the following:
- `getAlbumLimit` returns 0 below level 2 and reads the configured map at level 2.
- `isSelf` is true only when `albumIndex` equals the session user's `idx`.
- A like tap at `likeState >= maxPhotos` resets the like result without animating.
- `maxPhotos` uses the configured like count when it is positive.
- The first `likeCount` emission for one's own album shows the delta against the stored count, clamped at 0.
- The badge caps above 99999.